In the device info screen's websocket listener, some local names are unclear. The parsed telemetry message is called `emptyOutcome1`, and the lambda parameter for each listed device is `deviceLit`. Both should get plain names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across several activities.

In `onMessage`, the activity logs the raw text. It then parses the text with gson into an `EmptyOutcome` held in `emptyOutcome1`, dumps it, and hands it to `mViewModel.onTelemetry`. The numeric suffix suggests there is a second outcome somewhere, and there isn't one, so I'll call it `outcome`. In the subscription builder, the loop over `mViewModel.deviceList().value` names each element `deviceLit`, which looks like a typo. The body reads its `id` for `cmdIdOf` and for `entityId`, so `device` fits. I'm keeping the explicit `EmptyOutcome` type annotation and the `let { ... it ... }` on the command id. Only the two names change. Nothing else in the logic moves: a null list or a null command id still produces an empty or partial `tsSubCmds`, as before.

Both names are locals, so nothing outside these blocks refers to them. The other activities in this tidy-up are separate edits. No new test is needed beyond confirming the build passes. If telemetry parsing or the subscription command is covered anywhere, those checks should still pass unchanged.